The teach-garden screens and their neighbours still refer to `AppSession` for the current user's type, token, uid and nickname, and to `ToastUtil2` for toasts. The project is settling on `UserSession` and `ToastUtil` as the single session holder and toast helper. Until every caller uses those, the codebase keeps two names for the same job, and any caller left on the old names can break or drift when the old ones go away. The garden detail activity and the related fragments should be brought onto the shared session and toast helpers. Tab choice, scanning and messages must behave exactly as they do now.

In the garden detail activity, the session user type drives three things. Type 1 starts handshake scanning in initData and in onResume (the latter only once isFinishInit is set), and dealloc releases the Bluetooth adapter under the same type-1 condition. The user type also picks the tabs in initTitleFragment. There a "user_type" extra overrides the session value, but scanning still keys on the session. When the student-detail URL cannot be built, a toast says the data is abnormal. All of these reads go through `AppSession.getInstance()`, and the toast goes through `ToastUtil2.show`.

What is needed is a rename at the call sites and nothing more. I switch the import and each `AppSession.getInstance().getUserType()` to `UserSession.getInstance().getUserType()`, and swap `ToastUtil2` for `ToastUtil`. I keep the activity's logic as it is. It is tempting to tidy things while I am here: fold the repeated type-1 check into a helper, or make scanning honour the "user_type" extra. Both would change behaviour or widen the change. The comments say on purpose that the extra overrides only tab choice and that dealloc mirrors the scan condition, so those stay as they are.

The same rename has to reach every other caller or the build will not settle. In the web fragment that means the scan-guard toast, the user-type default in the arguments, the feedback token and the error toasts. In that fragment the launcher call also moves to `ActivityNavigator2.openGardenItemDetail` with the same arguments. The evaluate-form tab fragment, the result fragment (type, uid, nickname and token) and the garden list fragment need the same treatment, along with further files I still have to search for. I also need to check that `UserSession` really exposes getUserType, getToken, getUid and getNickName with the same meaning. I need to check that `ToastUtil` offers both `show` and `showToast` taking a context and a string, since callers use both.

A test should pin down the behaviour. A session user of type 1 starts a scan on initData and releases the adapter on dealloc. A non-1 session does neither, even when the extra says 1. The tab list follows the extra when present and the session otherwise. The failure toast text is unchanged.